The account-opening record view has two problems when loading its list. Each new load replaces the previous data subscriber but leaves it running, so a stale request can still deliver results and only the latest one gets cancelled when the view is removed. Also, a response missing the expected data fields reaches the success path as a null map instead of being reported as an error. Both should be fixed so loads behave predictably.

Right now the load method sets STATE_LOADING and assigns a fresh Subscriber to dataSubscriber. It never touches the previous one, and the comment already admits that onRemove can only cancel the most recent request. A quick reload lets an older request finish afterwards and call onNext on the view. I'll unsubscribe the existing dataSubscriber, when it is non-null and not already unsubscribed, before replacing it. That keeps the single-field design, so onRemove's cancel of the current subscriber really does cover every in-flight load. Keeping a collection of subscriptions would also work, but it is more than this needs.

In the map function, a missing "data", "unfinished" or "finished" field throws, and the catch returns null. So onNext receives a null map, and the success handler probably isn't written for that. Rethrowing inside a RuntimeException makes RxJava route it to onError, which should show the error state. I'll update both comments to match. A test should check two things: a second load unsubscribes the first subscriber, and a malformed JSON body triggers onError rather than onNext(null). It is still worth checking that onError sets a sensible state.